The staff tests only ever run against a working backend, so we never check how the staff screens behave when a request fails. We want tests that cut the app off from the server partway through, and then check that screens such as transactions, manual stars and the food truck report the failure to the user and do not break.

StaffTestCase already gives the staff tests a customer account and a way to deliver pushes. It has no way to make the app's network calls fail. The app reads its server address from the "squareloyalty.server" system property. RetrofitClient probably keeps the Retrofit instance it builds in a static field named "retrofit". So changing the property alone does nothing once that instance exists. I'll add a static helper, serverDown, that sets the property to a loopback port nothing listens on and clears that cached field with ReflectionHelpers. The next request then builds a fresh client that can't connect.

I'm not stopping the test backend, because later tests share it. The comment states the assumption that the next test's setup points the property back. I should check that the BackendTestCase setup really does this and that a new client gets built afterward. Tests like the food-truck one that recover mid-test probably restore the address by calling startBackend. The tests should check that the "Something went wrong. Please try again." dialog appears. They should also check that a closed transactions screen stops its minute-long reload.